Sharing an audio file can fail partway through the copy. When a read or write error happens, the half-written copy stays on disk and can end up being shared as if it were complete. A failed copy should leave no file behind to share. Separately, cancelling a copy from another thread should reliably stop it.

The copy loop in copyFile reads into buf and writes to out until n is not positive or canceled becomes true. Any exception is caught, printed and otherwise ignored, so des keeps whatever bytes were written before the failure. Whatever later shares des then sends a truncated file. The fix that fits is to delete des inside the catch block, right after printing the stack trace. Deleting it in finally would be wrong, because finally also runs after a successful copy. I also mark canceled as @Volatile. The comment already says cancel() sets it from another thread and the worker reads it, and without volatile the loop may never see the change.

Two edge cases need a look. First, delete runs before finally closes the stream; on most filesystems that is fine, but I should confirm the close still happens and that des.delete() does not throw. Second, a cancelled copy still leaves a partial file, since cancel does not go through the catch. Callers probably check canceled, but that is worth checking. A test should force a write exception and assert that des no longer exists.